The search results list for thinklies shows wrong or broken data. Titles and descriptions lose any "null" text inside real words, so a post about "nullify" shows "ify". The counter beside the star shows the comment count instead of the like count. The star icon does not reflect whether I already liked a post, and scrolling can carry another row's star state over. Events sent to this list either never arrive or keep arriving after the screen is gone. Rows should show the real text, likes and liked state, and receive events only while the list is on screen.

Today `onBindViewHolder` cleans the description and title with `replace("null", "")`. That removes every occurrence of the substring, not just a value that is literally the word "null". The intent is clearly to hide a missing field serialized as "null", so I want to blank the value only when it equals "null" exactly. For the description, which is already in a local `desscribe`, a direct equality check is clearest. For the title, which comes straight off the model chain, an anchored `replaceAll("^null$", "")` keeps the expression inline and has the same effect. A title of "null pointers" or "nullable" now survives intact, and a real null reference behaves as it did before in the title but not in the description.

The counter next to the star is fed from `getPostCommentCount()`. That is simply the wrong field, so it becomes `getPostLikeCount()`. I wrap it in `String.valueOf` because if the getter returns an int, `TextView.setText(int)` would treat the value as a resource id and crash or show junk. The wrapper is harmless if it already returns a String.

The star's liked state is stored as a tag from `isPostLiked()`, but the drawable is never set during bind. A recycled holder therefore keeps whatever image the previous row left, which explains the stale stars. On every bind I pick `star_selected` or `star_grey` by comparing `String.valueOf(tag)` to "Yes". The like/unlike click path probably already compares the tag to "Yes", but I still need to confirm that `isPostLiked()` returns "Yes"/"No" rather than a boolean. Otherwise the check never matches.

For events, the adapter presumably has `@Subscribe` handlers further down, probably to update a row after a like or follow elsewhere. Nothing registers it with EventBus today, so those handlers never fire. The adapter has no lifecycle of its own. I register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. The adapter can stay attached to its RecyclerView while the fragment's view leaves the window, for example on a back-stack transition. So I also put an `OnAttachStateChangeListener` on the RecyclerView that unregisters on window detach and re-registers on reattach. Every call is guarded by `isRegistered`, because EventBus throws on double registration and the two mechanisms overlap, for instance when the adapter is attached before the view reaches the window. The listener is removed in `onDetachedFromRecyclerView` so it doesn't keep the adapter alive. I still need to check that the hosting fragment does not register this adapter itself, or the guards will hide that duplication.

Tests should pin down these cases. A title or description containing "null" inside a word is shown unchanged. An exact "null" renders empty. The counter shows the like count. A holder rebound from a liked row to an unliked one shows the grey star. The adapter is registered after attaching to a RecyclerView in a window, unregistered after window detach or adapter detach, and repeated attach cycles never throw.